When the media cache lacks a file, nothing asks the Draririo phones nearby for it. As a result, Nearby mode can never fill gaps in the cache from peers. A one-argument callback that takes a file name should announce that file as needed to phones nearby.

OneArgLambda picks its behaviour by kind. Right now it only knows kind 16, which formats a Byte as two lowercase hex digits. Any other kind throws IllegalStateException with "No function of kind". The media server probably reaches for a callback like this when a file is missing, so the plain fix is to give it a new kind rather than a separate class. I'm adding kind 17. It casts the value to a String file name and calls NearbySync.INSTANCE.announceNeededFile with a null second argument. The call can throw IOException or JSONException, but a Function1 can't declare checked exceptions, so I wrap both in IllegalStateException.

Because this is a Function1, it returns Unit.INSTANCE. Whatever creates the lambda with kind 17 still needs a look, and so does announceNeededFile. That includes what the null argument means and what happens if Nearby mode isn't running.

A test should check three things. Kind 17 returns Unit and passes the name through. A JSON failure comes back as IllegalStateException. Kind 16 and the default error stay as they are.